The sample-size calculation in ImageCacheUtil wraps values that are already ints in (int) casts. The casts add noise and probably draw redundant-cast warnings. I want them gone so the code reads cleanly, with the computed sample size exactly the same as today.

Right now the method decodes only the bounds, reads opts.outWidth and opts.outHeight into int locals, and takes the smaller one. It then divides that by imageTargetSize and sets the result as opts.inSampleSize, raising any value that is zero or below to 1. Both steps carry an (int) cast. The ternary already picks between two ints, so its cast does nothing. For the division, imageTargetSize is probably an int too, which makes the quotient an int and that cast pointless as well. I still need to check its declaration first. If it were a wider type, dropping the cast would not compile.

Behaviour must stay the same. Integer division still truncates, so the comment's 4000x3000 example with a target of 300 still gives 10. Unreadable dimensions still give 0, and the existing check still lifts that to 1. A small test should pin both cases: the example should yield an inSampleSize of 10, and zero dimensions should yield 1.